The reward screen's satang point balance shows wrong digits once the stored total gets large: whole numbers above a float's exact range lose precision. The balance should display every digit exactly. It should also match the other screens showing the same total, so users see one consistent balance.

In onResume the reward fragment reads getTotalPoint() from LocalDataStorage. It parses the value with Float.parseFloat, casts it to int and passes the result to toNumberComma. The truncation is intended: "1234.9" should show as 1234. The trouble is the float itself. A float holds whole numbers exactly only up to 16,777,216, so a larger balance is already off before the cast. Parsing as a double keeps every integer in int range exact and leaves the truncation and int clamping as they are. I'm using a double rather than something like BigDecimal because the int cast stays, so a double is enough. A non-numeric string still throws NumberFormatException, and the comment should say "double" now.

The same float parse shows up in the home and menu fragments and in PointHistoryActivity. toNumberComma and toNumberCommaTwoDigit also call toFloat, which would undo the fix at the formatting step, so all of them move to double together. A test should check that "16777217" formats as "16,777,217" and that "1234567.89" keeps its satang.